The Kotlin file that holds the app's shared Compose components (AppScreen, EmptyState, remembered, listPadding and the rest) is exposed to Java under the class name EmptyStateMessage. The name describes a single empty-state message, not a grab-bag of screen scaffolding and helpers, so every Java screen reads as if it were building an empty-state message when it lays out a whole screen. I want the shared components reachable from Java under a name that matches what the file is. Behaviour, composition keys and call signatures must stay exactly as they are.

Today every Java screen reaches the shared Kotlin helpers through EmptyStateMessage. PaycheckScreens uses EmptyStateMessage.remembered to hold the name field, the coroutine scope and pendingDelete, and EmptyStateMessage.AppScreen to build the "Save paycheck" and "Saved paychecks" screens. Rounding, v_2, SearchFieldContent, PaycheckListContent2 and ResetAction go through the same class for AppScreen, remembered, EmptyState and listPadding. The name comes from a @file:JvmName("EmptyStateMessage") annotation at the top of the shared Kotlin file. It is wrong for what the file holds, and it also makes the EmptyState component look like it lives in a class named after itself.

I could pick a different explicit JvmName, but I would rather delete the annotation and let Kotlin use its default file-facade name, ComponentsKt. That is the name any Kotlin developer expects for a top-level file. It removes one piece of configuration that can drift out of step with the file's contents, and it keeps the Java call sites honest. The comment at the top of the Kotlin file says Java calls the components as EmptyStateMessage.X(..., composer, changed[, default]). It needs to say ComponentsKt.X instead. While I am in that file I will move the Composer, MutableState and mutableStateOf imports up into the sorted androidx.compose.runtime block, where they belong.

The rename is purely nominal, so the important thing is that nothing else moves. The integer keys passed to remembered, such as -1730955337, -1730953144, -1942401120 and -1942399008 here, must stay the same. The changed and default flag words passed to AppScreen also stay the same: 0, 28 where there is a back or save action, and 0, 30 where there is not. SearchFieldContent has a comment saying its call must match AppScreen's parameter order, with both flag words after the composer. Only the receiver changes there, and the argument order and comment stay as they are. The EmptyState function keeps its own name. Only the class that contains it changes.

Every Java file that imports app.checkout.EmptyStateMessage has to switch to app.checkout.ComponentsKt, and this includes files beyond the ones I am touching in this file. I should search the whole project for the old name. That covers any shrinker or keep rules, resources or reflection strings that might mention it, since those would not fail at compile time. Because the annotation is gone, any reference I miss becomes a compile error in Java code, which is useful.

A build is the main check, since every stale reference fails to resolve. Beyond that, I want to open the paycheck form, the saved list with its delete confirmation, the settings and tax-table screens, and the tools screen. On each I will confirm that titles, back and save actions, remembered state and the empty-list message behave as before. A final search should find no remaining EmptyStateMessage identifier anywhere in the project.